Searching wikis on the server shows nothing: the reply to a wiki search is never read into the list that the search screen shows, so the results stay empty. A search should list the wikis that hold the word and none of the others. Separately, when two replies for one wiki list arrive at the same moment, such as the refreshes after a move, the list can come out broken. Wikis may then be missing, doubled or null, and each wiki should appear exactly once.

Right now isWikisRequest accepts 183, 184, 185, 384 and 177, so a search reply of type 297 is not treated as a page of wikis. readWikis looks up the Post for the transaction's extraInfo in Cache.masterPostList and creates a new list entry if none exists. Search results are kept in Cache.searchWikis, not under a list id, so I add 297 to isWikisRequest. In readWikis, for 297, I wrap Cache.searchWikis in a throwaway Post and clear it so that each search replaces the earlier results. Giving the search a normal entry in masterPostList would leave stale lists behind, and the search fragment probably reads searchWikis anyway. I still need to check the code that dispatches the reply and the fragment.

The broken list comes from two threads reading into the same list's posts at once. The simplest fix is to make readWikis static synchronized, so replies are read one at a time. Locking per list would be finer, but it is not worth it here. One test should feed 3000 wikis from two threads in rounds and check that the list has no nulls and exactly 3000 entries. Another should search for a word and see the matching wiki but not the others.